Returning to the battery profile screen re-applies the saved profile: just pausing and resuming it can switch Bluetooth or change screen brightness without the user tapping anything. A profile should apply only when the user taps its radio.

Several other problems need fixing too. The screen crashes when a profile is applied on a device without Bluetooth. The battery voltage reading drops its fractional part. If the current screen-off timeout is not one of the listed options, the Default profile sets it to 0. It should move up to the next longer option, and a value longer than every option should be kept.

The profile radios are not in one RadioGroup. Each has its own onCheckedChanged listener, and each listener acts whenever the radio becomes checked. A userTouched field already exists. The radios' touch listeners set it, and onResume clears it before loadProfiles rebuilds the list. Its comment says a check made in code, such as restoreSelectedProfile, must not save a selection or finish the activity. The listeners, though, only test the checked flag b. So when restoreSelectedProfile re-checks the saved profile during the rebuild, the listener runs and applies that profile's settings to the device. The saving and finishing are probably gated further in, but applying is not.

The fix is to require b && userTouched in all three listeners: the default radio, the second fixed radio, and the dynamically built profile radios. I will also update the userTouched comment and the onResume comment so they say "apply" as well. I prefer this to detaching listeners around restoreSelectedProfile. The flag already exists for exactly this purpose, and gating at the entry point covers every radio the same way. The dynamic radios also ignore changes during the first second after creation. That rule stays, and the new condition sits outside it.

Next, the setting code calls BluetoothAdapter.getDefaultAdapter() and immediately calls disable() or enable() on the result. On hardware without Bluetooth that result is null, so the call throws and the remaining settings (autosync and the rest) are never applied. I will wrap only the Bluetooth branch in a null check, so the other settings still take effect.

nextTimeout currently returns 0 whenever the current value does not exactly equal an option, and 0 gets written as the screen-off timeout. I want three behaviours: an unlisted value goes to the first option above it, an exact match goes to the next option, and a value above the last option is kept. Inside the loop I will add a branch after the equality test that returns timeoutOptions[i] when the setting is smaller. I will also change the fall-through return from 0 to the setting itself. This assumes the options are sorted ascending, which I should confirm. I also need to confirm that the existing last-option branch, which returns 1800000, does not catch a larger value before the fall-through is reached.

The battery receiver computes (float)(voltage / 1000). That is integer division, so the result is truncated before the cast. Dividing by 1000f keeps the fraction.

The test should set the sleep profile as selected, build the activity on the choose-profile screen, then pause and resume it. After that, Bluetooth should still be on and brightness should still be 200. Then it should set the screen-off timeout to 45000, which is not a listed option, tap the default radio, and check that the timeout becomes 60000 and the selected name is "Default". The tap also confirms that a real touch still sets userTouched before the check fires.